When a cluster resource group has its resources attribute set but the array itself is null, the non-null-attribute check fails inside a trace log line. It then reports the group as having no value, for the wrong reason. The check should reach its own null/empty test. This needs fixing here and in the other compare classes that have the same pattern.

In MsClusterResourceGroupCompare, the check for non-null attributes has a branch for when hasResources() is true. That branch logs the array and then logs getResources().length before it tests for null. If hasResources() is true while getResources() returns null, the length read throws. The existing comment says the catch then leaves the result false. That outcome is only an accident: the explicit null-or-empty test that comes right after is never reached, and an exception gets swallowed for each such object. The trace message itself is the fault, because a diagnostic must not change control flow. I'll guard the logged value with a ternary, so a null array logs "null" and the real condition decides. I'm not wrapping the line in a try or removing the log.

The same pattern appears in WebSphereClusterCompare, ActivityCompare, DomainCatalogCompare, VeritasPlexCompare and others, so I'll fix them all the same way. A test should set resources explicitly to null with hasResources() true, and assert that the method returns false through the null branch without throwing. It should also check that an empty array gives the same result.